MainActivity still depends on the old helper objects for ads, dialogs, calendar utilities, intent keys and permissions, and on base-activity method names that no longer exist. The other screens have already moved to the consolidated helpers in app.ads.banner and the renamed BaseActivity API, so MainActivity is now the one that does not build. It needs to use the same helpers and base-class hooks as the rest of the app. Its behaviour must not change: ad slots, rate and exit dialogs, ad-free purchase prompts, settings returns, the countdown service start and notification scheduling.

Right now MainActivity reaches into the app.calendar.common.utils.helpers package for AdsUtils, DialogUtils, Constants and Permissions, and already takes CalendarUtils from app.ads.banner. It overrides getPresenter() to hand itself back as the CompletionListener, and after each settings screen returns it calls setClickEnabled(false). The other activities have moved to app.ads.banner with a wildcard import. They override getCallback(), call setAppStopped(false), and call helpers such as showBanner, showInterstitial, startScreen and isServiceRunning directly on the activity, with no utility object and no context argument. MainActivity has to follow that pattern, or it stops compiling against the changed base class and helper package.

The largest piece of work is the static-object calls. AdsUtils.showMedRectangleAds() and AdsUtils.loadMedRectangleAds(this, view) become a check that ads are enabled and a call that loads the medium rectangle into rlAds. I need to keep the same branching in both onComplete and onResume, so rlAds is hidden when ads are off. CalendarUtils.isInternetAvailable, openPlayStore, isServiceRunning and minutesUntilNextWindow lose their object qualifier, and the ones that took the activity as a context drop that argument. I still need to confirm the exact signatures in app.ads.banner. Some of them, such as showRateAppDialog, showRateAppDialogWithoutExit, showBuyAdFreeDialog, showBuyAdFreePendingDialog and applyEdgeToEdge, appear to still take the activity explicitly. Others, like showInternetConnectionDialog, appear to be receivers on it. I have to match each one to the signature that actually exists.

MainActivity has many references to Constants.* (Constants.CountDown among them) and to Permissions. I could rewrite each one to IntentKeys and PermissionUtils. Import aliases are simpler: IntentKeys as Constants and PermissionUtils as Permissions keep every call site as it is and keep the change focused on the migration. A later cleanup can rename them. The catch is that the aliased objects have to expose the same member names and types the old ones did. I need to check that IntentKeys really has CountDown and the other keys MainActivity reads.

The base-class renames are getPresenter to getCallback and setClickEnabled to setAppStopped. The settings-result handlers, both with and without a reopen, currently pass false. They should go on passing false, so the same flag ends up in the same state after returning from settings. I need to check in BaseActivity that setAppStopped(false) really controls what setClickEnabled(false) did. The comment in the event settings handler describes click handling being switched off. If the meaning of the flag has changed, that comment becomes misleading.

There is an edge case with the wildcard import of app.ads.banner. It can pull in top-level names that collide with MainActivity's own private functions or with other imports. Kotlin resolves member functions before extensions, so a private member with the same name would win without any warning. I'll check that none of the new helper names match something already declared in the activity. The service guard in startCountDownService has to keep checking CountDownTimerService::class.java, so repeated launches don't start the service a second time. scheduleNotificationWork has to keep using the computed delay in minutes.

Tests should pin down that rlAds is hidden when ads are disabled and filled otherwise, in both onComplete and onResume. Back press should show the rate dialog: feedback opens the Play Store, exit goes down the exit path. The in-app click should show the purchase dialog only when a connection is available, and the connection dialog otherwise. A stored pending purchase should show the pending dialog. The countdown service should not be started again when it is already running. Returning from each settings screen should leave the base flag in the same state it was in before.